The intent extra keys "type" and "categories" and the "custom" value are typed as bare string literals, both where CategoryPageActivity launches TestPage and where TestPage reads them. The same holds for several SharedPreferences keys across the app. A typo on either side silently breaks the handoff. These keys should each be defined once and shared, so sender and receiver cannot drift apart.

CategoryPageActivity builds an Intent for TestPage, copies the category list into an int[], and puts "type" = "custom" and "categories" into it. The comment there already says these literals must stay in step with the matching names in Constants. TestPage compares "custom" against getString("type") and then reads getIntArray("categories"). It also copies both extras when it relaunches itself. Nothing ties the two sides together, so a mismatch shows up only at runtime, when the test quietly falls back to drawing from all categories. I'll have the sender use Constants.TEST_PAGE_TYPE, TEST_PAGE_CUSTOM and TEST_PAGE_CATEGORIES. That clause of the comment then goes, because the compiler keeps the two sides in step.

TestPage needs the same substitution for the check, the getIntArray call and the relaunch. I'm also moving preference keys like SOUND_ENABLED, REGISTERED_DATA_ID and the first-time flags into Constants. Each constant's value has to equal the old literal. Otherwise existing users lose their stored preferences, or extras sent from elsewhere stop matching. A test should launch TestPage from the category page and confirm it takes the custom branch with the same IDs.